A custom title widget passed to setTitleWidget in the base title fragment ends up inside the content frame, underneath the page content, instead of above it. Calling it a second time can stack a second title rather than replacing the first. Separately, the fragment holds on to its content, error and cached error views after its view is destroyed. The title should sit above the content, one at a time, and destroyed views should be released.

Right now setTitleWidget looks for a view tagged TAG_TITLE_WIDGET inside layoutContent, removes it, and adds the new widget to layoutContent at index 0. That places the title inside the content frame, drawn beneath its other children, rather than as a header above the frame. It also never tags the new widget, so a later call probably finds nothing to remove and leaves the old title in place. I will operate on layoutContent's parent instead: remove any tagged view there, set TAG_TITLE_WIDGET on the new widget, and insert it at index 0 with btaBuildTitleLayoutParams. That assumes the parent is a ViewGroup whose ordering puts index 0 above the content frame. Both the parent type and what btaBuildTitleLayoutParams returns still need a look to confirm they suit the root layout.

In onDestroyView I will null out viewContent, viewError and cacheErrorWidgets so the fragment no longer holds views after they are torn down. Any code that reads these fields after destruction should be checked for null handling. A test should confirm that the title sits above the content, and that two calls leave exactly one tagged title in the root.